Comparing cloud and local sync data currently relies on project-specific JSON tree and type-reference helpers to turn the stored local JSON into a sync bean. Local sync state should be handled with Gson's standard JSON object model, so this callback no longer depends on those in-house helpers and the conversion path stays simpler to maintain.

On a successful cloud message, CloudSyncCallback parses the message into a SyncBean with the shared Gson and syncBeanType. It then reads SyncUtilsKt.localJson, which is typed as the in-house JsonNode. It builds a TypeRef from syncBeanType, wraps that node in a TreeReader, and calls fromJsonTree to get the local bean. When localJson is null, the local bean stays null and compareSyncBeans receives null for it. Once localJson becomes a Gson JsonObject, plain gson.fromJson(localJson, syncBeanType) does the same deserialization, so the TreeReader, TypeRef and JsonNode imports go away.

The null branch stays as it is. The declaration of localJson in the sync utilities has to change to JsonObject, and whatever populates it needs a look, probably a JsonParser or gson.toJsonTree call. A test should check that a stored JsonObject deserializes to a SyncBean equal to one built the old way, and that a null localJson still passes null to compareSyncBeans.